The station picker only ever shows the service area it was opened with. A user who wants stations in another area has to leave the screen and start over, and the caller never learns which area the returned stations belong to. Tapping the service area in the header should offer the available areas, with the current one checked. Picking another should load that area's rail lines in place, and finishing should return both the checked stations and the area they were chosen from. A test should cover this whole path.

Today `RailLineListTabActivity` takes a `StationSelectModel`, a service area code and an optional line code from its intent. It shows that area's rail lines as one tab per railway category, each tab a `RailLineListFragment`. The finishing button puts the checked stations under `RESULT_STATIONS`. The existing test pins this down: open on "SA", check a station, finish, expect `ST01`. Nothing lets the user change the area, and the result says nothing about it.

The app already has the dialogs I need: `ServiceAreaLoadingDialogFragment` fetches the areas and `SelectServiceAreaDialogFragment` offers them. I'd rather reuse them than build a picker inside this screen. The catch is that they are Hilt fragments, so the hosting activity must be a `GeneratedComponentManager`. I make the activity implement it with an `ActivityComponentManager` and implement `SelectServiceAreaDialogFragment.Listener`. Its own members, the presenter above all, still come from its dagger-android injector. Migrating the whole screen to Hilt would reach far beyond this feature.

That collides with `BaseActivity.onCreate`, which skips injection entirely for any `GeneratedComponentManager`. As things stand, the presenter would never be set. I reorder the check. When the application's injector is a `DispatchingAndroidInjector`, it calls `maybeInject` regardless, and screens with nothing bound are still skipped. Only the fallback `AndroidInjection.inject` is withheld from Hilt screens. Pure Hilt screens probably have no binding, so `maybeInject` leaves them alone, but that is worth a look.

Reloading lines for another area resets the tabs in `TabSwitchingLayout`. `clearTabFragments` removes fragments only for indexes below the new `tabCount`. If the new area has fewer railway categories than the old one, the leftover tab fragments stay attached, and their tags collide once the count grows again. I record `childCount` before `removeAllViews()` and clear up to the larger of the old and new counts.

Edge cases to keep straight:
- The shown area is the asked one until another is picked, and that shown area is what gets returned.
- The selection dialog must check the shown area.
- Picking a new area throws away the old tab fragments, so a station checked in the old area does not carry over. The stations returned are the ones checked after the switch.
- Hosting a Hilt dialog must not break the existing intent path, so the first test must keep passing unchanged.

The new test, `anotherServiceAreaPickedFromTheHeaderBringsItsLines`, runs against `BackendStandIn`:
- It opens on "SA" and waits with `idleUntil` until the rail line rows appear.
- It taps `R.id.rail_service_area`, waits for the selection fragment under its tag, and runs `executePendingTransactions` so the `AlertDialog` list exists.
- It asserts the list reads "Kanto", "Kansai" with position 0 checked (probably "SA" is Kanto), then clicks position 1.
- It waits for the first row to read "Osaka Loop Line" and checks that the header now says "Kansai".
- It clicks the second row and finishes, expecting stations `ST03` and area code "SB" in the result intent.

Restoring `App.serverUrl` and closing the backend in `finally` matches the existing test.